The open-order test class covers only part of the advisor's open-order journey. Several paths have no coverage. One is scanning a plate with the camera and landing on the known customer. Another is a shop with a single channel, which should skip the order-type choice. Others are a phone number already used by another customer being refused, editing a known customer's data, saving the insurer for an insured accident, deleting an undone history item, and the advisor's own customer list (add, search, detail). These flows touch the fake server's state, so regressions in them go unnoticed. Robolectric tests are wanted that drive each path end to end and check what the server stored.

OpenOrderJobsTest already drives the advisor through the open-order flow by hand. It uses helpers that find binding views by field name through reflection (v, click, type), taps list rows by position (clickRow, row), and offers shortcuts such as typePlate and newCustomerDemand. The covered scenarios are S14, S17/S18 and a few others. The scan, single-channel, taken-phone, edit-customer, insurance, history-delete and advisor-customer paths have nothing pinning them, so I want one test per scenario.

The scan path is the awkward one, because the plate reader in the test environment recognises nothing. I grant CAMERA through the application shadow, tap rlScanPlate, and take the next started-for-result intent from the ShadowActivity. Then I feed back what the open-order screen reads from the camera: result code 200 with extras number, path and color. I also write a small temp jpeg so the path points at a real file. Stubbing the recogniser itself would be more invasive. Answering the activity result keeps the screen's own handling under test. After that, ScanPlateResultFragment's confirm should lead through the order type to OldCustomerInfoFragment for 浙A12345.

Several scenarios mutate shared fake-server state. I will swap shop.orders.channels to only Orders.REPAIR, and the S17 test empties car.history. Both get restored in finally blocks so later tests see the seeded data. The single-channel test has to show that after typing a new plate, InputUserInfoFragment comes up directly and confirm lands on CustomerDemandFragment. The taken-phone test types 13900000001 and expects the server's exact toast text "该手机号已被其他客户使用,请更换其他手机号". The form must stay shown and carByPlate("浙B13113") must stay null. I type the mobile twice, first ten digits and then eleven, so any length-driven text watcher fires on the final value. I also add short waits, because these screens load asynchronously.

Some targets live in dialogs, not fragments. These are the insure choice in the demand dialog, the insurer list with insuranceRecycler and confirmButton, and the delete-confirm dialog. So v and click need to accept Object rather than Fragment. The reflection walk over ViewDataBinding fields works the same on a Dialog subclass. A RecyclerView inside a dialog may never be laid out under Robolectric, so I measure and lay it out at 1280×800 before asking for the view holder at position 1. For the advisor's customer search, rows are identified by text, not position. A recursive clickRowWith that walks up from the matching TextView to the RecyclerView child and clicks it fits inside AppHarness.await as a retry.

For S15 I seed a customer and a car through shop.addCustomer and orders.addCar. Then I check that store_alias and address on that same object change after btnConfirm. For S19 the assertions are on the first order: repairtype 事故车, is_insurance "1", and insurance_info's insurance_force equal to 平安保险, the second list entry. That order depends on the fake insurer list, which still needs a look. S21 enters through rbStudy on SaHomeFragment. It saves 冯女士 via SaUserEditFragment, checks customerByMobile, searches 冯, and expects the boss UserInfoFragment to show the name.

The field names I reference (rlScanPlate, edtName, tvInsure, rlJobCompany, addUserIcon, searchEdit and so on) must match the binding fields in the app. The fake server also has to support the pieces these tests call: the taken-phone error, history deletion, insurance step storage, and customer lookup by mobile. I should confirm each before relying on it.